The userStateType class declares its four properties separately and then assigns each one again in a hand-written secondary constructor. The properties and their defaults are defined in two places, which is verbose and easy to get out of sync. Please make the declaration concise. Construction and reactive behaviour must stay exactly as they are: isLogin defaults to false, and the other three properties stay required.

Right now userStateType extends UTSReactiveObject with no primary constructor. It declares isLogin, userInfo, buyFormulaList and token as open vars annotated with @JsonNotNull, then copies each parameter into them in an explicit constructor where only isLogin has a default of false. Kotlin lets me declare open var properties, with their annotations and defaults, directly as primary constructor parameters. Doing that removes the duplication and the manual assignments. The superclass call then becomes UTSReactiveObject() in the header. I'll keep the doc comment about defaults and move it to sit above the class.

Parameter order and the default stay as they are, so positional and named calls keep compiling. The @JsonNotNull annotations stay on each property. I should check that they still end up on the property or field the JSON tooling reads, and not only on the constructor parameter. __v_create and the reactive wrapper are untouched. A test should construct the object with and without isLogin, confirm that it defaults to false, and check that JSON round-tripping still enforces non-null fields.